When a gift comes into a live room, the room's heat rises on the server. The anchor's card in the room does not follow it, either on the anchor's own publishing screen or on the viewer's screen. Both should show the room's current heat as soon as the long connection reports it, so the number stays accurate during a live.

The publish-side control, PublishInteractionContentControl, already subscribes on the main thread to long-connection events such as the wish-gift update and passes them to content widgets. It has no subscriber for the heat broadcast, so content.viewBroadcaster never gets a new value. The broadcast probably arrives as LiveBroadcastAction.SidMidPair on code 811, with mid carrying the heat. The viewer-side InteractionContentControl gets a matching subscriber. I could route the publish side through a shared static helper, as showWishUpdate does. But setting the heat is a single call, so a direct onEvent in each control is simpler.

The pair is sent to every subscriber, so I compare heat.sid with liveRoom.getSid() and ignore pairs for other rooms. I also guard against content and liveRoom being null, because the event can arrive before the room is bound or after teardown. The tests send a gift on both the play and publish screens and wait until label_live_heat inside view_broadcaster shows the room's new heat value as text.